The dialog-building code in ModesActivity still casts every result of view.findViewById to TextView or Button. This happens in both the one-button alert and the two-button confirmation dialog. Since findViewById became generic, these casts are redundant. Android Studio and lint flag each one as a warning, which adds clutter and hides warnings that matter. The dialog code should be free of these redundant-cast warnings. Nothing should change at runtime: the same views are looked up, styled with the same typeface and text sizes, and wired to the same click handlers.

ModesActivity builds two custom alert dialogs by inflating a layout and then fetching child views. The one-button dialog uses layout_alert_dialog_one_btn and looks up DialogTVMessage and DialogBtnOk. The two-button dialog uses layout_alert_dialog_two_btn and looks up DialogTVMessage, DialogBtnNo and DialogBtnYes. Every lookup is written with an explicit cast, such as (TextView) or (Button), in front of view.findViewById. On the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast does nothing, and the IDE reports it as a redundant cast.

The fix is simply to drop the cast and let type inference do the work. Each local keeps its declared type, so DialogTVMessage stays a TextView and the buttons stay Buttons. All the calls that follow, such as setTypeface, setText, setTextSize and the click listeners, compile unchanged. I considered switching to view binding or a small helper for these dialogs, but that would be a much larger change than the warning calls for. The code already declares concrete local types, so inference is the most direct route. Behaviour is identical. A wrong view type in the layout would still throw a ClassCastException at the same assignment, because the compiler inserts a checkcast there. So no edge case is lost.

This relies on the project compiling against an SDK recent enough to have the generic findViewById signature. The warning itself probably indicates that it does, but the compileSdk setting is worth a quick look. Other findViewById casts elsewhere in this file, or in other activities, may produce the same warning. I'm limiting this pass to the dialog helpers and will leave any wider sweep for separate work.

There is no logic to unit test here. Success means the code compiles without the redundant-cast warnings at these call sites. A quick manual check should confirm that both dialogs still open. Each should show its message in the custom typeface, and the language-dependent text size branch keyed on profileInfo.iLanguage should still apply to the buttons. The Ok, Yes and No buttons should still respond to taps as before.